The base fragment still reaches its context, host activity and crash-log breadcrumb through different entry points than the sibling fragments (web, settings, notification sheet) now use. Shared callbacks expect every fragment to expose the context and activity under `l()` and `j()`, and the base fragment should match them.

Right now `onCreate` sets `context` from `getContext()`, calls `getActivity()` and throws the result away, then writes `logTag` to `FirebaseCrashlytics`. The other fragments are being moved to call `l()` and `j()` for context and activity, and `g5.d_2.a().b(...)` for the breadcrumb. Code shared across fragments probably needs the base class to answer to the same names. I can't rename the framework's `getContext`/`getActivity`, so I'll add two thin final methods that only delegate to them. That matches what the siblings get and leaves no second path that could drift.

Timing still matters. `context` must be assigned before `onCreateView` inflates with it. `l()` returns exactly what `getContext()` did, so that order and any null behaviour when detached stay the same. The unused `getActivity` call stays a bare call. What `g5.d_2` is, is unclear. I still need to confirm it logs the same way as the Crashlytics call it replaces, and whether that import becomes unused. A test should check three things: `context` equals `getContext()` after `onCreate`, `l()`/`j()` return the framework values, and `logTag` is logged once.